Across the activities, many private helpers are named `logoutFromServer` even though none of them log anyone out. In the month-ticket payment screen it actually cancels a failed or cancelled order on the server. The misleading names make the payment flows hard to read and easy to misuse. Each helper should be named for what it does.

In the month-ticket payment activity, `logoutFromServer(orderNumber)` shows loading and calls `BusApi.cancelPay`. It runs after a UnionPay result of "cancel" and after any Alipay status other than 9000. Its javadoc already says it runs only after an Alipay or UnionPay failure or cancel. So "logout" is simply wrong, and a reader scanning the payment callbacks could think the user gets signed out on a cancelled payment. The name probably got copied from screen to screen. The same thing happens in the line-booking payment screen, the route-map screen, the registration screen and others.

I'm renaming rather than merging them into a shared helper. They call various endpoints or none at all, so only the names are wrong. Here it becomes `cancelPay`, which matches `BusApi.cancelPay`. I also rename the call sites and update any comments that mention the old name.

This doesn't change behaviour. Nothing needs a new test, but the build must compile with no references left to the old name.